Toasts across the app go through a toast helper class in the utils package whose name no longer matches the project's naming convention, since most neighbouring helpers carry a plural "Utils" name. This file, the invite-friend QR code poster screen, still refers to the old name, along with many other callers. Every caller, Kotlin and Java alike, should use the plural helper name, so the codebase stays consistent and builds once the old name is gone. Toast behaviour and messages must stay exactly as they are.

In InviteFriendQrCodeActivity, ToastUtil.showToast is used three times. One toast says "error" when poster creation throws. One warns that the poster cannot be made when inviteUrl or bgUrl is empty. One confirms the save with R.string.invite_friend_qrode_save_toast. The helper is moving to the ToastUtils name, so the import and each call site must follow. I could keep a deprecated ToastUtil alias that forwards to the new class, but that leaves two names for one thing. A straight rename of every reference is simpler and keeps the build honest. Any caller I miss fails to compile, and I would rather have that than let the alias linger.

The arguments, the messages and the control flow all stay the same. That includes the early return before the posted capture, and the showEmpty call after saving. Other callers need the same edit, including MultiBancoHolder, WidgetFactory, ChooseProductActivity, CustomEventFrg, PaymentInfoFragment4, OrderConfirmationActivity and ActivityRefresher. Some use showPromptToastNoIcon, so I should check that ToastUtils offers that method with a matching signature. I still need to search for any remaining ToastUtil references, including in XML or reflection strings. A compile check is the real test. A quick manual run of the poster save path, with both empty and filled URLs, should show the same toasts as before.